The converter no longer compiles against the current bean and GPS entity types. The sport-report fields for duration, distance and calories, and the GPS point list, no longer match the types the persisted beans now declare. The converter needs to build again, and it should store the same values as before.

Right now DataConverter copies data.reportDuration, data.reportDistance and data.reportCal straight into bean.duration, bean.distance and bean.calories. That assumes the report types and the bean field types are identical. The bean fields are probably declared as Long, Long and Float now, so those assignments fail. The same probably holds for GpsEntity.gps, which likely wants an ArrayList, while the code hands it the list it builds up locally. Elsewhere in the project the same kind of mismatch is being fixed in the same way. HealthDataConverter gets explicit conversions, chart code wraps its lists in ArrayList, and property access and accessor calls are swapped in both directions.

I'll do the conversions right where the values are assigned, with toLong() and toFloat(), and pass ArrayList(gps). I prefer this to changing the entity types back, because other code probably already relies on those types. ArrayList(gps) makes a copy, which is fine since gps is a local list. The nearby fields, such as step and warm_up, already follow the same toInt() pattern. A test should check that a sport report keeps its duration, distance and calorie values after conversion, and that every GPS point survives in its original order.